GoogleFitActivity (the exercise chart screen) still depends on a handful of helper classes that live outside the app's own packages: a generic util package, a permission helper, an analytics wrapper, and chart types with unclear names like a_2 and b_2. That makes the screen hard to read and out of step with the rest of the app. I want it to use the app's shared common utilities and the real charting, AndroidX and Firebase Analytics APIs instead. Logging, preferences, permissions, the page-view event and the bar chart should all behave exactly as they do now.

Today the activity reaches into several helpers whose packages sit outside com.lorlemex.android. AppUtils parses the goal dialog fields with toInt and toFloat, reads the "exerciseNotifications" flag with getBooleanPreference and writes it with savePreference. Logger.log carries all the debug output, from the Google Fit bucket dump to the elapsed-time breakdown. PermissionHelper both checks for and requests ACTIVITY_RECOGNITION. Analytics.getInstance() logs the "PageView.ChartExercise" page view. The bar chart is built from l5.a_2, b_2 and e_2. It is unclear what those three names mean, but from how they are used they play the roles of bar data, bar data set and data-set interface.

The goal is to point every one of these at the project's own code or at the library types directly. The app already has a common utils package, so Utils and DebugLog replace AppUtils and Logger. The write side should use Utils.saveBooleanPreference, which names the value type, rather than a generic savePreference. For permissions I'll call ActivityCompat.requestPermissions directly with a one-element array holding ACTIVITY_RECOGNITION and the existing EXERCISE_REQUEST_CODE, so the result still lands in the same onRequestPermissionsResult branch. The check becomes PermissionUtils.INSTANCE.hasPermissions, accessed through INSTANCE because it is a Kotlin object. I'm calling ActivityCompat directly instead of keeping a small permission wrapper because the request is a single line and a wrapper adds nothing here.

For the chart, the roles map straight onto MPAndroidChart: BarData, BarDataSet and IBarDataSet. The variable types, the constructors, the ArrayList element type and the cast on mChart.getData() all change together. The calls L(false), z(0.6f) and v(false) keep their current names. Whether BarDataSet and BarData actually expose methods under those names still needs a look, because if they don't, the build breaks on exactly those three lines.

The analytics call becomes FirebaseAnalytics.getInstance(this).logEvent with a null bundle, since the current call passes no parameters. I keep the event name as it is. Firebase has its own naming rules, so whether "PageView.ChartExercise" is accepted as written probably needs checking separately.

A few edge cases are worth keeping straight. The order inside clickAccept matters: dialogPermissions is dismissed before the request, and it is only assigned in showActivityPermissionDialog. Changing how the request is made doesn't change that dependency. The onRequestPermissionsResult loop keeps returning early on the first denial and opening the app settings screen, so the granted message is still only logged when every result passes. Utils.toInt and Utils.toFloat need to handle empty or non-numeric text the way AppUtils did, because the zero-goal fallbacks to 60 rely on getting 0 back. The preference key string stays "exerciseNotifications", so a value the user already saved is still read. That holds only if Utils stores it in the same preferences file AppUtils used, which I should verify.

Tests should pin down a few things. Toggling the notification items writes true and false and flips which menu item is visible after invalidateOptionsMenu. A missing ACTIVITY_RECOGNITION permission shows the full-screen dialog, and accepting it issues the request with EXERCISE_REQUEST_CODE. The goal dialog still stores parsed steps and time in mConfig. The chart ends up holding a BarData with a single BarDataSet.